In ResourceFactory and several other lambda classes, Kotlin's Unit.INSTANCE is held in a local named as if it were a special "shared sentinel," and the doc comments say so too. That misleads readers into thinking there is a distinct marker object. It should simply read as Unit.

Today ResourceFactory.invoke keeps Unit.INSTANCE in a local called sentinel. It returns that local for cases 8, 9 and 10, and probably for any others that fall through to the same block. The class comment calls this "the shared sentinel" and says every call builds a new object "except the sentinel cases." Nothing about the value is special. It is the ordinary Unit singleton that Function0 implementations return when they have no result. The word sentinel suggests a purpose-made marker object, and a reader could go looking for one or compare against it. So I rename the local to unit and reword the comment to say Unit. The behaviour does not change: the same instance comes back for the same indices.

Other classes share the wording. ToolbarSection, ItemRenderer, TransitionLambda, ToggleHandler, ClickDispatcher and SemanticsUpdater use a local named resourceSentinel. TransitionBlockLambda has a comment about "the shared sentinel." I rename and reword these the same way so no code or comment still implies a separate marker. I could have added a real named constant instead, but that would repeat Unit.INSTANCE and keep the confusion. No new test is needed. At most, an existing test could check that an index such as 8 returns Unit.INSTANCE.